The depository web screen opens every link inside the app, including pages from unrelated sites, and those pages can then reach the app's bridge just like our own pages. Only the app's own server and the depository the form was sent to should load there. Any other link should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in CunGuanWebActivity calls `view.loadUrl(url)` for every URL and returns true. Any link the depository page follows therefore stays in this WebView, and the page keeps the same access to the app as our own pages. I want to check each URL's host before loading. The depository is known from the form HTML passed in the "REQ_FORM" intent extra. Its `action` attribute names the host the form posts to. The rest URL in JmAppConfig and our own domain cover the app's pages. I'm putting that check in JmAppConfig as a shared helper instead of inline, because there is a second CunGuanWebActivity that needs the same rule. Both overrides should call the helper.

URLs with no host stay in the WebView, since those aren't other sites. A form that is null or has no action still allows the app's own hosts. Anything else goes out through an ACTION_VIEW intent. The test should follow a foreign link during a recharge and check two things: the last outgoing intent carries that URL, and the shown page hasn't changed. After that, the normal depository flow should still work.